The browse tests read on-screen text through two scattered helpers: `text` is imported statically from the browse package's `Browse` class, and list contents come from a separate `Rows.texts`. Both are general screen-reading utilities, but they sit in a package-specific place. Tests elsewhere, such as the cart rules tests, have to reach into browse helpers just to read a label. I want one shared, top-level way to read a view's text and a recycler's row texts that any test package can use, so the browse tests stop owning general plumbing. The assertions themselves should not change.

Right now the browse tests StoreTest, FeaturedTest and MenuTest get single view text from a static import of `com.app.ahlan.browse.Browse.text`. They get the texts of a recycler's rows from `Rows.texts(d, recyclerId, childId)`. The cart rules test calls `Browse.text` too, which ties a cart test to the browse helper class only to read a TextView. These two calls are not about browsing. They read whatever `Device` is showing, so keeping them in `Browse` and `Rows` under the browse package puts them in the wrong place.

I'll move both into a single `Screen` class at the root test package `com.app.ahlan`, with `Screen.text(d, id)` and `Screen.texts(d, recycler, child)`. One option would be to leave `text` in `Browse` and make `Rows` public. That keeps the split and the package coupling, so I'm not doing it. `Browse` keeps what really belongs to browsing: `home`, `openTile` and `names` stay there, and ListingTest still uses them.

In each test file that has it I swap the static import to `com.app.ahlan.Screen.text`, add an import of `com.app.ahlan.Screen`, and replace every `Rows.texts` with `Screen.texts`. That covers the private helpers too, such as `products` in StoreTest and `places` in FeaturedTest. In the cart rules test, `Browse.text` becomes `Screen.text`, including the one inside a `d.until` lambda. After that, `text` should probably be removed from `Browse` and `Rows` deleted, but I still need to search the whole suite for remaining callers first. Some files in the other tests call `Browse.text` without the static import, so a text search for both spellings is safer than relying on the compiler alone. `Screen.texts` has to keep exactly the current row-reading behaviour: the order of rows, which child view is read, and how it deals with rows that lack the child. Otherwise expectations like `List.of("Roses")` after a search could change without anyone meaning them to.

No new test is needed. This only moves code, and the existing assertions are the check: every expected string and list stays the same. The suite compiling and passing with the same expectations shows the behaviour held.